On first launch with no account, the app goes straight from the splash screen to the profile editor. It skips the welcome pages, and after the main user is saved, nothing asks which kind of scale the user has. New users should see the welcome pages once, then create their profile, then be asked for their scale type on reaching the main screen.

Today SplashActivity, when there is no uid and the user did not come from login, starts UserInfoEditActivity directly with UPDATE_ADD_DELETE_USER and FLAG_ADD_NEW_FIRST_LAUNCH set to 1. The welcome pager is never reached on that path. I'll choose the target by prefs.isHelloPageShown() and keep putting the same extras on the intent. HelloViewPageActivity then has to pass those extras on when its button opens the profile editor. Otherwise the editor would not know it is adding the first user. A launch after the pages were seen still goes straight to the editor. MainActivity probably needs to open SelDeviceTypeActivity on the first-launch route, and its taskCount handling is touched too. That behaviour still needs a look beyond this test.

The test in StartPathTest should pin the whole chain. Splash starts HelloViewPageActivity. Clicking tv_vp_btn starts UserInfoEditActivity with UPDATE_ADD_DELETE_USER equal to 1. Saving stores "Ann" as user type 1. The next start is MainActivity, not just some intent. Building MainActivity from that intent starts SelDeviceTypeActivity. I'll check it by class name so a wrong route fails loudly.